The profile area of the app is missing its screens. A user cannot edit their own profile (names, about text, location, phone number). They cannot open settings to change currency or language or to log out. They cannot send feedback, and they cannot see their trust and verification status. Tapping a host from a listing or a reservation should open that host's profile, with their verified info and their listings, and that screen does not exist either. These screens need to open with their view models and injected fields in place, so they work instead of crashing on launch.

The hand-written Dagger component builds three things by hand: an immutable map from view model class to a provider lambda, a map of fragment injectors, and a map of activity injectors. The view model map constructs each view model from dataManagerProvider, schedulerProvider and languageContextWrapperProvider. The fragment and activity maps feed DispatchingAndroidInjector_Factory.newInstance with an empty string-keyed map. Today it covers splash, auth, onboarding and home. No entry exists for the profile, edit-profile, setting, feedback, trust-and-verify or user-profile screens.

The new activities declare lateinit fields marked @Inject. EditProfileActivity, FeedbackActivity and TrustAndVerifyActivity have viewModelFactory. SettingActivity and UserProfileActivity also have fragmentInjector, because they implement HasAndroidInjector and host fragments (OptionsFragment and VerificationFragment). Without a map entry, AndroidInjection finds no injector for the class and fails. If it got past that, the lateinit access in createViewModel would throw. Each screen therefore needs two things. Its view model class must be in the factory map. Its activity or fragment class must be in the matching injector map.

The existing entries lean on generated MembersInjector classes such as HomeActivityMembersInjector or PasswordInjector. I don't want to add a MembersInjector class per screen for one or two field assignments. I'll pass a lambda to injectorFactory that sets the fields directly. The fields are Kotlin lateinit properties, so they are visible from Java as public fields, and that works. ProfileFragment and VerificationFragment name their field mViewModelFactory, while OptionsFragment uses viewModelFactory. I still need to confirm those exact names in the fragment sources. For the two hosts, fragmentInjectorProvider.get() hands each activity the fragment dispatcher, which already contains OptionsFragment and VerificationFragment. That dispatcher must be built before the activity injector map is evaluated. Since the activity entries are lambdas that run only at injection time, the ordering holds.

One naming wrinkle: I refer to ProfileViewModel by its fully qualified name rather than importing it. Probably another ProfileViewModel exists elsewhere in the project and the simple name would clash. I need to check that before settling on it. All six view models take the same three constructor arguments as HomeViewModel, which keeps the map entries uniform. I'm inferring that from the pattern, and each constructor should be checked.

Edge cases come from Epoxy and navigation. UserProfileActivity adds VerificationFragment via the fragment manager. That fragment reaches the fragment dispatcher only because UserProfileActivity returns fragmentInjector from androidInjector(). EditProfileActivity starts TrustAndVerifyActivity, so that activity needs its own entry even though it is not a fragment host. SettingActivity's OptionsFragment is shown as a dialog. It still goes through the same injection path, so it needs its map entry. Beyond this component, the activities have to be declared in the manifest and their layouts and strings must exist. The ProfileFragment tab in home also has to be wired. Those belong to other files.

For tests, I'd check that the view model factory returns a non-null instance for each of the six view model classes. I'd also check that launching each of the five activities leaves viewModelFactory initialised, and fragmentInjector too for SettingActivity and UserProfileActivity. Attaching each of the three fragments should give a non-null factory field. A smoke test that opens UserProfileActivity and taps the verified row would confirm that VerificationFragment injects through the activity's dispatcher.